In the sort list, a row whose item has no size sometimes shows another item's size. This happens when a reused row keeps its old text. Rows without a size should show no size text, so the list never shows a wrong size next to an item.

In onBindViewHolder, SortItemAdapter always sets the title. It sets itemSizeTv only when getSize() is non-null, formatting the value through AddressSplitter.formatSize. The comment even says a null size leaves the text untouched. RecyclerView reuses ViewHolders, so a holder that last showed a sized item keeps that text when it is rebound to an item whose size is null. The row then displays the wrong item's size.

The simplest correct fix is an else branch that sets itemSizeTv to an empty string, and updating the comment to match. I could instead hide the view with setVisibility, but then every bind would also have to restore visibility and the row layout might shift, so clearing the text is the smaller change. A test should bind a holder to an item with a size, rebind the same holder to an item whose size is null, and check that the size text is empty.